The launcher tests describe a brand setup that no longer holds. The default brand's fourth setting now turns on SMS codes, but the first start test still expects SMS to be off and switches to a separate SMS brand to get it on. The launcher test also always hands an OK result back from login, so the non-agent user's path is untested: login, the invitation code screen, the agent form, and on the next start the user's pending application. An unknown saved session is only checked in storage, not that the user actually lands on login. The tests should pin down all of this.

Right now the first-start test in MainActivityTest waits for the boot page and the splash file, then asserts that `app().smsVerification` is false. After that it switches the brand to "jalmelio-sms" so the next start turns SMS on. The default brand's fourth setting now asks for SMS codes, so that assertion fails, and the brand switch no longer has a purpose. I will assert true on the first start, note that this comes from the fourth setting, and drop the switch. The second start then only checks that the saved boot page loads into the web view.

The login steps sit inline in that test: take the started-for-result intent, start LoginActivity with it, type the user and PASSWORD, click, wait for it to finish. At the end the test always feeds RESULT_OK back to main. That works for an agent, but a non-agent's login probably finishes with something else. I will move these steps into a public static `logIn(main, user)` that returns the login activity and passes login's real result code back to main. The caller then asserts on the code. I make it public and static because LogoutTest also needs to log in from the screen the launcher opens, and copying the steps there would let the two drift apart.

The new test covers the non-agent path with user "13700000000". Login should end with RESULT_CANCELED and main should be finishing. The next screen should be InvitationCodeActivity. Entering "LM2024" and confirming should finish that screen and open DeclareAgentActivity, with "李明" in `invite_agent`. On the next launch, the same login should start DeclareAgentInfoActivity from the login screen itself, because the code is now kept. Main should finish again, and the last thing main started should be LoginActivity, not another code screen. Since Robolectric's `getNextStartedActivity` takes the most recent start, I will add a comment saying this is the last start, so the check is not read as the only one. One edge case: the kept invitation code must survive the relaunch. If it does not, the second login probably falls back to the code screen, and this test should catch that.

For the expired or unknown session, waiting until `loginSession` disappears from SPUtil only shows the clean-up. It does not show where the user ends up. After saving a session whose id is "closed" and calling `loadCurrentUser`, I will launch main again. Then I will wait until it has started something for a result, check that this is LoginActivity, and still assert that the saved session and the current user are null. I also reword the Javadoc so both cases end at login. Dropping the `assertFalse` import follows from the first test's change.

Other tests that assumed SMS was off have to follow. In ForgetPwdActivityTest, the password reset should start from the login screen's link while SMS is on, and then show that the old password fails and the new one works. LoginActivityTest should stop toggling SMS for its links. SignInActivityTest should fold the invitation-code refusal into the SMS registration test. DeclareAgentActivityTest now needs an SMS code before it registers a user. LogoutTest can use the new helper and go on to check that the workbench shows "李明" again.

The tests should pin down four things. The default brand reports SMS on at first start. A non-agent's login is cancelled and leads through the code screen to the form with the inviting agent's name. A kept code turns the next login into the application-info screen. An unknown saved session sends the launcher to login and leaves no session behind.